The BPMN timer thread has no test coverage for a timed-start process whose cycle is NULL. A row like that should start one process instance and then be deleted from bpmn_timer_process, and the timer thread should keep running afterwards. None of this is checked today. A regression could leave the row behind, start the process again on every tick, or kill the thread. I want an integration test against the local PostgreSQL that pins down this one-shot behaviour.

The existing BpmnTimerThreadTest already drives the real TimerThread against the database from scripts/db.sh. It skips through assumeTrue when that database is unreachable and cleans up with its own CLEAN script. This case has no coverage: a bpmn_timer_process row whose bpmn_timer_cycle is NULL and whose bpmn_timer_first_exec is already in the past. That row means "run once". The timer has to fire it, start the process, and drop the row instead of rescheduling it. I would rather not assume how TimerThread handles the NULL cycle internally. That still needs a look, but either way the test should only assert the observable outcome.

For setup I reuse RunTimeProcessFlowTest's SEED and CLEAN so that process 9921 and business entity 9921 exist. I start one instance through RunTimeCall with startCreationProcess and confirm. That gives a known baseline of one pro_instance before the timer runs. Then I insert the bus_ent_process link and the timer row with env 1, version 1, first exec one minute ago, and cycle NULL. I set BPMN_TIMER_SLEEP to 200 so the loop ticks fast, and start the thread under its usual name.

The assertion combines both facts in one query: the instance count for 9921 and the remaining timer rows, which should read "2 0". I poll up to 50 times at 200 ms and then assert once more, so a slow tick does not cause a flaky failure. A second firing would change the count, so the check also catches duplicates. The finally block shuts down the timer, joins the thread for up to 5000 ms, and runs both CLEAN scripts so no other test sees leftover rows.